Every screen that reads its views through `viewModel.bind` has to cast it to its own binding class first, for example `((ListDetailBinding) viewModel.bind)` on the order-receipt screen. That repeats the same cast at every access and hides mismatches until runtime. Each view model's binding should already be typed, so activities can use the views directly with no change in behaviour.

Right now `initData` casts `viewModel.bind` to `ListDetailBinding` to wire the toolbar's navigation click to `pCloseActivity()`. The `R.id.text2` branch casts twice more, to check `text8` and to copy its text with `CopyButtonLibrary`. The same pattern appears in other activities with `FreeOrderInfoBinding`, `LoginFormBinding3` and `LoginFormBinding`. The field is probably declared with a general binding type in the shared view model base, so the concrete type is lost.

I would rather make the binding type part of the view model's declaration, probably as a type parameter on the base, than keep a local cast variable in each activity. A local variable only moves the unchecked cast, while a typed field lets the compiler catch a wrong binding. So the base view model and each subclass such as `ShouhuoInfoVModel` need their declarations updated, and every activity should drop its casts together. Behaviour stays the same: copying still happens only when `text8` is non-empty. A check should confirm that the project compiles, that the toolbar still closes the screen, and that copy still skips an empty field.